The Canon camera protocol class still uses the old Bluetooth package and the in-house logging wrapper. Other classes have already moved to the central BLE package and to Timber. The mismatch means it no longer lines up with the connection, task and logging types the rest of the code now uses, or with the renamed profile callback. Bring the class in line so the project builds and logs consistently.

CanonProtocol imports BleConnection, BondState and WriteType from the old bluetooth package and logs through Logger.log.debug. Neighbouring classes such as ConnectRunnable, TaskRunnable and GattCallback already import from app.central and log through Timber.Forest. ConnectRunnable now reads connection.pendingTask as a plain Runnable and calls run() on it when it is non-null. So in the power-control path I replace the CleanupTask assigned to manager.connection.pendingTask with a ScanRunnable(manager, 0) set on manager.peripheral. The manager field is probably now called peripheral, but I still need to confirm that, and that ScanRunnable is a Runnable taking those arguments.

The DeviceProfile hook this class overrides is now called onSelected rather than onConnected. I rename the override, because otherwise @Override fails to compile. Its body stays the same: requestMtu(185) and resetting enabled and ready. The debug messages map directly to Timber.Forest.d with the same format strings. The password stays masked as "***". Callers of onConnected elsewhere still need checking. A useful test connects to a Canon profile and checks that the selection hook requests the MTU. It should also check that after the power-control write, the pending task runs through ConnectRunnable case 1 without a class-cast error.